The daily history screen and the background task that fills the per-interval usage lists both work out each period's Wi-Fi, SIM one and SIM two bytes. Each keeps its own copy of that logic: reading the SIM settings, querying the device totals and building the row. The two copies can drift apart, so a fix to one, for example in how dual-SIM is handled, can be missed in the other. There should be a single place that turns a list of periods into usage rows. Both screens should keep showing and storing the same numbers they do today.

Right now `loadUsageHistory` returns an empty list below API 23. Otherwise it gets `NetworkStatsManager`, reads "IsDualSim", "ImsiSimOne" and "ImsiSimTwo" from the "MultipleSim" preferences, and takes the periods from `UsagePeriodBuilder.getLastDays(DAYS, context)`. It walks at most the first `DAYS` of them, because the builder adds a "Total" row at the end. For each period it builds a `DataUsageModel` titled with the label. The Wi-Fi fields come from `queryDeviceTotal`, SIM one from `queryDeviceTotalForSim`, and SIM two is queried only when dual-SIM is set. `DailyUsageTask.doInBackground` repeats that same per-period block almost line for line. It also writes each row as JSON into the preferences for its interval, keyed by the period label.

I want to split the loader in two. One method takes any list of periods and returns the rows, and the existing `loadUsageHistory` becomes a thin caller of it. The caller keeps the API check and the trimming to `DAYS`, done now with `subList(0, Math.min(DAYS, days.size()))`, so a builder returning fewer rows than expected still works. I'd rather not make the task call `loadUsageHistory` itself. The task has its own periods per interval, and the day-specific trimming must not apply to them. Passing the periods in keeps the shared part free of any idea of "last 30 days".

In the task, `doInBackground` then only fetches the rows and stores each one under `model.getTitle()`. The title is set from `period.getLabel()`, so the keys stay the same as before, and the `NetworkStatsManager` and `DeviceUsageTotals` imports go away. Two things need a look. First, the task read the SIM settings through its `simPrefs` field, while the shared method opens "MultipleSim" itself. I should confirm `simPrefs` points at that same file; if it does, the field is probably now unused. Second, the task checked `isCancelled()` on every period and stopped early. The shared loop has no such check, so a cancelled task now queries every period before it returns. I should weigh whether that delay matters, or whether the shared method needs a way to stop early.

The new method does no SDK check of its own. The task never checked either, so callers stay responsible for not reaching it below API 23. An empty period list gives an empty result. If two periods share a label, the later one still overwrites the earlier stored entry, just as before.

A test should check that the shared method returns one row per period, in the given order, each titled with the period's label. SIM two bytes should stay zero when "IsDualSim" is false and be filled when it is true. `loadUsageHistory` should still return at most `DAYS` rows and never the trailing "Total" row. The task should store exactly the rows it returns, under the same keys as before.